Each generated query class, among them GWDRREQ_AVIS, calls a helper named `RubriqueFiller.fillRubrique` at every column after it links the rubrique to the SELECT. The name reads as though it fills a column with data. What the call really does is set the column's names and alias. Rename the helper so its name says that, with no change to any query's behaviour.

In GWDRREQ_AVIS the query builds its columns in pairs. RubriqueFactory.addRubriqueAndCreateNext adds a column, then RubriqueLinker.linkRubriqueToSelect links the next one (_Type_avis, _libelle, _i_compte). After each link comes RubriqueFiller.fillRubrique(rub, name, "_avis_operation", "_avis_operation"), which gives the column its name and its table name and alias. The arguments are the same kind of name strings as the three passed to addRubriqueAndCreateNext, so this step is naming, not filling. "Fill" suggests it loads data, and that misleads anyone reading these generated query classes.

I am renaming the helper to RubriqueAliasSetter.setRubriqueNames rather than adding a second helper and leaving fillRubrique in place. Two helpers doing the same thing would leave it unclear which one to call. The arguments and the order of the calls stay exactly as they are. The call still comes after linkRubriqueToSelect and before select.ajouterElement. The same call appears in GWDRREQ_DEVISE, GWDRREQ_FILS, GWDRREQ_COMPTE and probably in other query classes, so every call site has to move together, or the build breaks wherever the old name is still used. A test should confirm that each query still produces the same columns, names and aliases as before.